Restoring a saved mix only works on the Sounds tab; the collection player cannot load a saved mix. Restoring there should fill its mixer from the chosen mix and then update the on-screen sound count and sound rows, so users can restore mixes from either screen.

SettingsRestoreTask runs off the main thread and switches on kind. Today the only case is 6, for SoundsFragment. It loads the saved mix through AppUtils.loadSavedMix with the fragment's selectionStore, then posts a BackgroundTask carrying the slot ids back to the main thread. There is no branch for the collection player, so a restore aimed at AtmosphereFragment does nothing. I'll add case 5. It casts host to AtmosphereFragment and calls loadSavedMix with fragment.activity and fragment.soundMixer. The returned ids aren't needed, so it ignores them. Then it posts a lambda that calls updateSoundCount and refreshSoundRows, the same pair DismissListener calls after its dialog closes.

Those UI calls must go through the handler and not run on the worker thread. I'll reuse the existing post pattern rather than add a new action to BackgroundTask. The caller that creates the task with kind 5 still needs checking. A test should confirm that after a kind 5 restore, the count and rows match the saved mix, and that kind 6 behaves as before.